DsKitNavbar accepts legacy parameter names, such as stickyNavbarRows and settings, alongside the newer ones. Callers that still pass the navbar's full-visibility state under the older name isNavBarFullyVisible currently cannot use it. Accept that name as an alias so existing call sites keep compiling and behaving as before.

DsKitNavbar already handles renamed parameters by accepting both the old and the new name. For example, contentBeforeControlBlock falls back to stickyNavbarRows, and switchableSettings falls back to settings, through local vals that shadow the parameters with an elvis chain. There is an isNavBarFullyVisibleState parameter elsewhere in the signature, but nothing maps the older isNavBarFullyVisible name onto it. So callers that use that name have nowhere to pass their MutableState<Boolean>.

I'm following the existing pattern rather than adding an overload. I'll add a nullable isNavBarFullyVisible: MutableState<Boolean>? = null next to settings. Then I'll shadow isNavBarFullyVisibleState with isNavBarFullyVisibleState ?: isNavBarFullyVisible, so the newer name wins when both are given. The later code that reads isNavBarFullyVisibleState probably needs no change, though I should confirm its type is also MutableState<Boolean>?. A test should pin down that passing only the old name updates the caller's state, and that the new name takes precedence when both are supplied.